In ZLGCService, the object passed to the app updater's register and requestUpdate calls is named `lock`. That name suggests a synchronization monitor, but the object is only an identifying tag that pairs the update request with its callback. It should be renamed so readers don't misread its purpose.

The field is a final Object set to this.toString(). It is handed to update.register together with updateCallback, then to update.requestUpdate with the request. The comment above it already says the same tag object must go to both calls so the result reaches updateCallback. Nothing here synchronizes on it, so calling it `lock` suggests something it doesn't do. A reader could reasonably wonder whether some block guards on it, or whether the string value matters for mutual exclusion. I'm renaming it to `updateTag` to match the comment and the role it plays in the register/requestUpdate pairing.

This is a pure rename. The value stays this.toString(), and the order stays the same: register first, then requestUpdate. The identity relationship between the two calls also stays the same. The field is private, so only uses in this class need updating. I'll still check the class for any other reference to the old name. No behavior test is needed beyond making sure it compiles and the update callback still fires.